When the image manager saves a downloaded bitmap to the on-disk image cache and the write fails partway, or the JPEG encoding reports failure, a truncated or empty file stays behind. Because an existing cache file is never overwritten, that broken file is kept for good and blocks a correct copy from ever being written. A failed write should leave no file behind.

Today the disk-cache path builds a File from the cache directory plus the URL-derived name and writes only if the file does not exist yet. It creates the file, opens a BufferedOutputStream on a FileOutputStream, and calls bitmap.compress as JPEG at quality 50, ignoring its boolean result. Then it flushes and closes. Any exception is only printed. The file was already created before the write, so a compress that returns false, or an exception during the write, flush or close, leaves an empty or partial file. The existence check then treats that file as a valid cached copy.

I'll track whether the write succeeded, starting from compress's return value and setting it false in the catch. The stream moves out of the try so a finally block can close it even on failure, and a close IOException there also counts as failure. If the write didn't succeed, the file is deleted. The close in the try can stay, because closing twice is harmless. A test should force compress to return false and check that no file remains, and check that a normal write leaves the file in place.